In the podcast screen, the field that holds the value from WindowColorResolver.getDefaultColor is named as if it were a title string resource id. Anyone reading the share fallback path or onCreate is misled about what the value is, and could pass it somewhere that expects a real string id. The field should be named for what it actually holds, with no change in behaviour to sharing or screen setup.

The int field sits near the top of Podcast35188 with a comment saying it is -1 until onCreate resolves it. In onCreate, after the RecyclerView gets its LinearLayoutManager, the field is filled from WindowColorResolver.getDefaultColor(this), but only while it is still -1. Later, in two share paths, that same value goes to WindowColorResolver.getTitleFor(this, …) to build the "listening_to" text when buildShareText or the service give back an empty string. The name fallbackTitleId describes only that second use. The field's real source is a default window colour.

I'm only renaming it to defaultWindowColor and updating the three places that use it: the guarded assignment in onCreate and the two getTitleFor calls. I'm not changing what getTitleFor receives or splitting this into two fields. That would change behaviour, and whether getTitleFor really wants a colour is a separate question that needs a look in the resolver. The onCreate comment already says the value serves as the share fallback, so it can stay. The -1 sentinel and its meaning are unchanged.

Nothing else in the project should refer to the field, but it is package-private, so I'll grep the package for fallbackTitleId before finishing. Because this is a pure rename, the useful test is a regression check. When there is no track text, sharing should still produce the same "listening_to" string as before, and onCreate should still resolve the value only once.